On the property detail screen, the agency and agent rows can appear as blank strips that still take taps. A finger lands on them and something happens, though nothing is visible. This shows up both on the public detail and when a seller opens his own ad from My Properties. That own-ad detail also builds the address differently from the public detail. Blank rows should not react to taps, and the seller's ad should show the same address as the public listing.

The public detail test already checks that the agent's section runs straight into the ask form, with 0 to 8 px between the bottom of tv_reference_number and the top of fl_ask_about_property_container. It does not check whether ll_agency_detail or llAgentInfoHolder is shown with height, is clickable, and reads nothing. A row like that is the tap-taking blank strip that users hit. Checking the gap alone misses it, because a blank row can sit inside the allowed band or be counted as part of the agent section.

I'll add a small helper, DetailScreens.blankTapRows, next to visibleTexts. It lists by resource name any given row that is shown, has a height above zero, is clickable and has no visible text. Both tests then assert that the list is empty, so the check is shared and a failure names the offending rows.

On the seller's own detail, the address is built from the parser's location chain. Today that chain holds only the ad's own place. The listing's address probably leaves out the top level, so the chain needs the ad's breadcrumbs above the place, each at its depth. The MyProperties test pins the address text down exactly.